The rate-app dialog's setup writes `color.d = 0f`, both for itself and for the feedback dialog it configures. LibGDX colors have no `d` component, and the stray `com.badlogic.gdx.graphics.d` import does not help. The intent is for both dialogs to start fully transparent so they can fade in over the palette background.

The setup code calls setColor with the palette's background color. As the comment explains, that also copies the palette's alpha, so the next step is meant to force alpha to zero. Instead it writes to `color.d`, which is not a field of LibGDX's Color; the channels are r, g, b, a. It is unclear what `d` is meant to be, and the top-level import of `com.badlogic.gdx.graphics.d` looks equally wrong. The fix is to assign `color.a = 0f` on the dialog and inside the `feedbackDialog.apply` block, and to drop that import.

The ordering has to stay as it is: alpha is zeroed after setColor, or the palette alpha wins. The `scene2d.ui.D` import looks odd too and still needs a check against the other files changing with this one. A test should confirm that after construction both this dialog and the feedback dialog keep the palette's RGB with alpha exactly 0.